Several spots in the Kotlin code carry redundant constructs: a needless explicit binding type, no-op `let` wrappers, and an unnecessary non-null assertion. They add noise and trigger lint warnings. The code should be simplified without changing behaviour, and the error toasts should keep their current fallback messages.

In MainActivity, `initDebugView` stores `binding.devDebug` in a local variable with an explicit `IncludeDeveloperSettingsBinding` type, only to pass it straight to `DevDebugContainer`. Passing `binding.devDebug` directly makes both the local and the import unnecessary. The error handler computes the message as `e.message?.let { it } ?: e.localizedMessage.let { it }`. Both `let { it }` calls are identity operations, so `e.message ?: e.localizedMessage` gives the same value. `toast(message ?: "")` still covers the case where both are null.

The same cleanup applies elsewhere. In ControllerWebcamStream and ControllerEvents, `activity?.let { it.toast(...) }` becomes `activity?.toast(...)`. In ControllerEvents, `resource.data!!` inside the null check goes away, which probably relies on smart casting of `data`. I still need to check that `data` is a `val` in the same module, otherwise it won't compile. There is no new behaviour to test. A build plus a quick check that error toasts still show the message text should be enough.